The player tests check toast and dialog text by looking up strings through raw numeric resource IDs. Those numbers are opaque, so a reader cannot tell which message is expected, and they silently point at the wrong string once resources are added or reordered. The assertions should name the intended player error, timeout and sleep-title strings directly.

In PlayerTest, playbackEndsOnErrorTimeLimitAndEndOfStream compares the latest toast against ctx.getString(2131886439) after a broken stream. It compares against 2131886447 after the time limit runs out. The sleep test compares the alert dialog title against 2131886307. These integers are build-generated values. Any resource change renumbers them, and the test then either fails or passes against an unrelated string. The app code is getting the same cleanup. showReadyToast in PlayByExoPlayer now uses R.string.player_timeout, and SettingsFragment now uses R.array.sleep_summaries and R.xml.preferences. The test has to follow, or the two sides stop being tied by name.

I am replacing each literal with its symbolic R reference: R.string.player_error, R.string.player_timeout and R.string.sleep_title. The timeout one matches what the activity now toasts. The other two mappings come from what each test path triggers. I should check they resolve to the same strings the numbers did. Nothing else in the test changes: the waits, the time-limit assertion and the playback-state check stay as they are. The test still pins down that each failure path shows the right user-facing message.